The URL helper has some low-value clutter that makes it harder to read. In a couple of methods, local arrays are declared as null and then assigned on a later line. The encode method also hard-codes the charset name instead of using the encoding setting the class already defines. I want this tidied so the charset is set in one place and reads consistently, with no change in behaviour for callers.

In `path` and `map`, `array` and `arrSplitEqual` are declared as null and only assigned three lines later by `split`. The null is never read, so it only adds noise and widens the scope. In `map`, `array` lives outside the `isNotEmpty` check even though it is only used inside it. I will declare each variable where it is first assigned. That leaves the split patterns, the limit of 2 on the "=" split, the key lowercasing and the `array.length > 1` condition in `path` exactly as they are. This is a scope cleanup, not a logic change.

In `encode`, `URLEncoder.encode` gets the literal "UTF-8". The class already has an `ENCODE` constant, so I will pass that instead. That keeps one source of truth for the charset. Its value is probably "UTF-8", but I need to confirm that before relying on this being behaviour-neutral. The `UnsupportedEncodingException` handling and the empty-string early return stay as they are. Tests should check that `encode` gives the same output for non-ASCII input. They should also check that `map` and `path` return the same results for URLs with and without a query, with repeated keys, and with values containing "=".